When a sun-mode timer is set to its longest duration and its longest interval, the time per brightness step that gets saved to the light no longer fits in its one byte. The light then receives a wrong interval and the fade does not last as long as the user chose. Every setting the seekbars allow should produce a timer the light can carry out faithfully.

The sun-mode editor turns the two seekbars into bytes in the timer record at offsets 8 onward. The existing test checks four bytes from there, starting with the 0xA1 marker. At the top of both ranges the duration is 60 × 255 = 15300 seconds, which is 0x3BC4 when written low byte first. If the light steps one brightness level at a time, the seconds per step at that setting probably come out above 255, so the per-step byte wraps. I want to keep the total duration and the step count consistent. My plan is to coarsen the brightness step whenever the per-step interval would overflow. With steps of 4 levels there are 64 steps of 240 seconds each, which lands close to the requested duration and keeps every field within range. The record then carries the step size as an extra byte after the interval. I still need to check how the firmware reads that field, and whether shorter settings keep a step of 1 so the existing test's bytes stay the same.

The new test sets both seekbars to their maximum and fires onStopTrackingTouch on each, as a user's drag would. It then saves and checks five bytes starting at offset 8: 0xA1, 0xC4, 0x3B, 240, 4. It adds a second static import of shadowOf, duplicating the one the file already has.